ConfigRecord's handling of field 5 names the RecordOptions default instance in a way that probably no longer matches what RecordOptions declares. The project is settling on one name per message class for its shared empty instance, without aliases. ConfigRecord needs to follow suit so it builds. Serializing, sizing, the initialization check and parsing of that field must behave exactly as before.

ConfigRecord uses the RecordOptions default singleton in four places. writeTo and the size computation fall back to it when fifthItem_ is null before writing or sizing field 5. The initialization check does the same when bit 16 of bitField0_ is set. The parse path passes it as the prototype to readMessage before any builder merge. Each reference uses RecordOptions.DEFAULT_INSTANCE. Across the project, each message class is being reduced to a single name for its default instance. Record drops its defaultInstance alias. RouteGroup and MessageSettings callers move to defaultInstance, and SectionMessage callers move to DEFAULT_INSTANCE. RecordOptions is probably one of the classes whose field is called defaultInstance, which I still need to confirm in that class. I point all four ConfigRecord sites at RecordOptions.defaultInstance. I could instead add a DEFAULT_INSTANCE alias on RecordOptions, but aliases are exactly what is being removed elsewhere, so that would work against the cleanup.

This is a pure rename, so nothing else in ConfigRecord changes. The null fallback, the builder merge after readMessage and the field number 5 stay as they are. I should still search for any other callers of RecordOptions.DEFAULT_INSTANCE in the project. A test should cover three things: a record with bit 16 set and a null fifthItem_ still writes an empty message at field 5, its computed size matches the bytes written, and a parse round-trip gives back equal options.